The media library class fails to compile. Its imports point at short, unclear names and at model and preference packages that no longer match where those classes live, so the rest of the app cannot use it. It should build against the real support library, the Sugar ORM API and the current packages for the album, video and hidden-video models and the preferences class. Theme switching, the status bar colour on Lollipop and later, hidden-video filtering and marker clean-up should all keep working as they do now. Other classes in the app are getting the same fix, and this class needs it too.

Right now `applyTheme` reads the theme key from `preferences.sharedPreferences`, falling back to "themeOne". On API 21 and later it casts the context to a type called `n` to get the window and set the status bar colour. The video loading code counts `HiddenVideoMarker` and `HiddenVideo` rows with `d_2.a`. When it rebuilds the markers, it clears them with `d_2.d().delete(k.c(HiddenVideoMarker.class), null, new String[]{})`. The album loader calls `d_2.c(HiddenVideo.class)`. It is unclear what `n`, `d_2` and `k` are meant to be, and they do not resolve as meaningful types. The model imports point at `app.model` and `app.settings`, but the other classes now import `AlbumItem` from `app.media.player.model` and the hidden-video and video models from `app.video.player.model`. So this class is out of step with its neighbours.

The related activity and fragments already use `AppCompatActivity` in place of `n` and `com.orm.SugarRecord` in place of `d.j.d_2`. I'll do the same here. The cast becomes `AppCompatActivity`, and the counts use `SugarRecord.count`. The marker wipe becomes `SugarRecord.deleteAll(HiddenVideoMarker.class)`. The old call passed a null where-clause, so it dropped every row, and `deleteAll` keeps that meaning. I'd rather use the library's named call than keep a raw table-name delete, because the named call doesn't depend on how the table name is worked out. The album call becomes `SugarRecord.listAll`. Its result was never used, and still isn't. That is worth a later look, but it changes nothing here. `AppPreferences` moves to `video.hdvideoplayer.hdmxplayer.prefs`, and its SharedPreferences field is probably named `preferences` there. I still need to check that field before switching `applyTheme` over.

Some edge cases need care. The status-bar cast still assumes the context is an activity. A plain Context passed on Lollipop or later would throw, just as before, so I'll update the comment to name the real type. An unknown theme key still leaves the theme alone, and the "themeOne" default stays. The branch on the marker count and the gating on the hidden count are unchanged. Only the calls that compute them change.

Beyond this class, every caller and the rest of the project need the same package moves, or the build still breaks. The files not yet shown need a look for the same short names. For tests, I want a build that compiles. I want a check that the marker count picks the same branch as before. After a reload with no markers, the `HiddenVideoMarker` table should be empty and unhidden videos should be listed. I also want a check that each theme key sets the matching style and that the status bar colour is applied on API 21 and later.